Packet handlers still use the old NetworkEvent context, and they read settings from sections of the general config. They need to move to Forge's CustomPayloadEvent context. The editor check should read its flag from the items config, so the handlers keep compiling and read the settings from the right place.

CheckPokemonEditorAllowedPacket is sent from server to client. Its handlePacket takes a NetworkEvent.Context and replies with RespondPokemonEditorAllowed, passing the editing player's UUID and PixelmonConfigProxy.getGeneral().isAllowPokemonEditors(). The Forge networking API now hands handlers a CustomPayloadEvent.Context, and the abstract packet base probably declares that type, so every override has to switch its import and signature together. Separately, the editor flag now belongs with the item settings, in the same way drop settings are reached through getDrops() directly and no longer through getGeneral(). I read it from getItems() and leave getGeneral() alone.

The handler does nothing else, so the change is only the import, the parameter type and the config accessor. The server side, RespondPokemonEditorAllowed, relies on the boolean to decide whether the editor screen opens or the editor gets the "notallowed" message. I still need to confirm that getItems() exposes isAllowPokemonEditors() and that its default matches the old general setting. A test should check that flipping the items setting changes the reply the client sends.